The custom image views in the shared UI package take a nullable Context in their constructors, while the new sibling views use a non-null one. Android always supplies a real Context when inflating or creating a view, so the nullable type is misleading and inconsistent. The constructors should require a non-null Context throughout.

RoundedImageView currently declares all four constructors with a `Context?` parameter and passes it straight up to StrokeShapeImageView. The new views I am adding beside it (AutoFitImageView, RectImageView, CarouselImageView, PreviewFrameLayout and others) all take `Context` as non-null. The nullable type gives callers nothing, because a view needs a real context. It also lets a null reach the superclass, which would probably fail there anyway. Tightening the type makes the whole family consistent and moves that failure to compile time.

Only the parameter type changes. The 4-argument constructor with `defRes` stays, apart from its Context type. The shape override is unaffected. StrokeShapeImageView's constructors must accept a non-null Context as well, so I have to check their signatures and update them if they still use `Context?`. Kotlin callers that pass a nullable context will no longer compile and need a fix. XML inflation is unaffected. Compiling the module is the real check here. A simple inflation test could confirm that the view still constructs through each constructor.